Taking a photo with the camera inside the editor, and sharing a saved image, both hand other apps a plain file:// location. Newer Android versions reject these, and the camera cannot write into the app's private files. The photo should arrive in the editor, and sharing should work.

Today `ImageUtils.getUriForFile` returns `Uri.fromFile(file)` and ignores `share`. The camera intent and the share intent therefore carry file:// URIs. These throw on current Android, and another app cannot write into or read from our private folder anyway. The fix is to return a content URI from the app's FileProvider under the authority "party.invitation.maker.cover.provider". The manifest needs that provider, plus a paths resource that covers the files folder. `SaveAndShareActivity` has to use the helper too and add the read grant. The code that launches the camera probably needs a look to make sure it grants write permission.

`createImageFile` builds its folder from `context.getFilesDir()`. I am pointing it at the fixed "/data/data/party.invitation.maker.cover/files" so it matches where `EditActivity` reads the capture back from. I should confirm that both sides really agree.

The camera test should stop placing the file itself. Instead it should write a bitmap through `getContentResolver().openOutputStream` on the `MediaStore.EXTRA_OUTPUT` URI it receives. Then it should check that the editor loads that image as a sticker.